With AdMob interstitials, a new ad can finish loading while the previous one is still on screen. When that earlier ad is dismissed, the fresh ad is lost, so the next show point has nothing ready. The newly loaded ad should stay ready after the dismissal.

The AdmobAdController probably treats onInterstitialDismissed as "the held ad is gone." It likely clears the stored InterstitialAd and the ready state no matter which ad was dismissed. Preloading during a show is legitimate: loadInterstitialAd(false) succeeds while an ad is displayed. So a second onInterstitialLoaded can arrive before the first ad's dismissal, and the dismissal then wipes the wrong ad.

I'd rather tie the clearing to the ad that was actually shown than block reloads while an ad is on screen, because preloading is what keeps the next slot filled. Either showInterstitial gives up its reference when it hands the ad to the SDK, or the dismissal only clears state if the held ad is still the shown one. The test should pin down this sequence: load, show, request, load again, dismiss. After it, isInterstitialReady must still be true. I still need to check that a plain show and dismiss with no reload leaves the controller not ready.